The commodity group field on an item does not behave like a real lookup. Its value list should offer only the top-level commodities that belong to the item's item set and are bought (PROCURE service type). It should not offer child commodities or commodities of other item sets. A group code that does not exist should be refused with the commodity "invalid group" error. Today item commodity data can be entered inconsistently, and nothing stops a group that is not valid.

The item's COMMODITYGROUP attribute needs a field listener with two jobs. It must validate the entered value against COMMODITIES, raising commodity#invalidgroup with the value and attribute name when no match is found. It must also supply a lookup list limited by the item's ITEMSETID, restricted to rows with no parent, and restricted to procured commodities. A bare domain-style validation would probably not account for the item set or the parent filter, so I'll do the filtering in the listener's getList. The sibling tests for a location's SERVICEADDRESSCODE and the response plan's APPLYJOBPLAN follow the same approach. This change probably belongs with similar listener work on those objects, and those listener classes and their registration need a look.

The test should seed three commodities: a top-level group in SET1, a top-level group in SET2, and a child of the SET1 group. Adding an item with COMMODITYGROUP=nosuch through the Console must print exactly "error commodity#invalidgroup [NOSUCH, COMMODITYGROUP]", which also confirms the value is uppercased. Next, it should set ITEMSETID to SET1 on a new item, take the first listener on its COMMODITYGROUP, and walk the list, keeping only codes that match the seeded pattern so that other data does not interfere. The kept codes must be exactly "LGRP1 ". That proves the other item set's group and the child commodity are both left out.